When FullBright is turned off and a world is loaded, the client strips night vision and resets gamma to 1 on every tick. That overrides any gamma the user sets and removes night vision potions they got legitimately. Once the mod has cleaned up after itself, it should leave the user's settings alone.

The tick handler has two branches. When fullBrightMod is enabled, it applies night vision with duration 5201 and sets gammaSetting to 420.0f. When the mod is disabled and theWorld is non-null, it removes night vision and sets gamma to 1, and it does this every tick. So the cleanup never stops. A user who picks gamma 0.5 gets it forced back to 1, and any night vision from a real potion is cleared straight away. I want the cleanup to run only while the mod's own value is still in effect. Checking whether gammaSetting is exactly 420.0f does that with no new state. After one reset gamma is 1, so the condition is false on later ticks. A toggle-transition flag would also work, but the sentinel is simpler.

One edge case remains: a user who sets gamma to 420 by hand would still get reset. The test should disable the mod and tick once. It should check that night vision is gone and gamma is 1. Then it should set gamma to 0.5, tick again, and check that it stays 0.5.